Tapping a comment in My Comments should open the play screen with that comment in the comment dialog once its episode can play. The handoff now runs through two separate holders with mismatched accessors, so it is easy to lose. It should live in one shared place.

Right now MyCommentListActivity stores the tapped comment with AppBizDataManager.setTargetComment before starting PlayVideoActivity. PlayFragment, though, reads and clears viewModel.pendingComment, and the comment-flag branch clears AppBizDataManager.setPending(null). How the comment gets from the manager into the view model needs a look; the link is probably fragile or missing. I'd rather not copy the value into the view model at all. I'll make a single nullable pending comment on AppBizDataManager that the list writes and PlayFragment reads and clears. The view model is tied to the screen, while the comment has to survive the screen starting. The same cleanup replaces the scattered accessors (setRankChannel, isShowPercentage and others) with plain properties, and every caller has to move with it.

The rules stay the same. The comment is consumed only when its episId matches the current episode and canPlay() is true. If the episode isn't playable, or it is a different episode, the comment stays in place. The flag branch clears it before it opens an empty dialog. Tests should cover each of these cases, including that the comment is cleared after it is shown.